Several bottom-sheet and table-cell closures import Compose layout scopes under misleading aliases. For example, `ColumnScope` is imported as `ModalBottomSheetScope`, `CellScope` or `TableCellScope`, and `BoxScope` as `ScreenModalBottomSheetScope`. `SheetState` is also imported as `ModalBottomSheetState`. These names suggest dedicated types that do not exist, so readers cannot tell what receiver a lambda really gets. The code should name the real types directly.

In this file, `RentalAdDetailsActivityBottomSheetClosure7Body.invoke` and the factory `RentalAdDetailsActivityBottomSheetClosure7` both take or return a `ModalBottomSheetScope`. That name is only an import alias for `androidx.compose.foundation.layout.ColumnScope`. Other closures use the same trick with different aliases for the same type, and elsewhere `BoxScope` and `SheetState` are aliased as well. So one Compose type shows up under several unrelated names. This can mislead someone into looking for a custom scope, and it hides that a closure typed as "ModalBottomSheetScope" in one file is interchangeable with one typed as "CellScope" in another.

I drop the `as` aliases and import `ColumnScope` (and, in the sibling files, `BoxScope` and `SheetState`) under their real names. I then update every parameter and function-type signature that used an alias. The types themselves are unchanged, so callers probably keep compiling and the behaviour stays the same. The button logic and the message read on click are untouched. The alternative is a real `typealias` per concept, but that would keep the same indirection, so it is no better. No new test is needed. The build should confirm that no file still refers to a removed alias name, and existing UI tests for these sheets should pass unchanged.